The subcategory search in the sort/filter category screen no longer builds. The repository's `searchProductSubcategories` parameters and the filter settings' accessors have changed under it. The call needs to compile again and still send the same query, sort, brands, sizes, price range and user to the search.

Today the view model calls `productRepository.searchProductSubcategories` with named arguments `query` and `settings`. It fills `SearchProductReqMeta` through getter-style calls on `initialSettings`: `getSortType()`, `getBrandsParam()`, `getStoresJson()` and `getMinPriceCents()`. The repository now names its parameters `searchQuery` and `meta`. The settings type exposes those values as Kotlin properties (`sortType`, `brandsParam`, `storesJson`, `minPriceCents`), so the old names no longer resolve. I'm renaming the arguments and switching to property access rather than adding shims, because the same move is being made in `ProductCategoryViewModel` and the two should stay aligned. `getMaxPriceIfChanged(null)` takes an argument, so it stays a function call.

Nothing about the behaviour should change. A null `initialSettings` still yields an empty `GetProductSearchSubcategoriesRes`. A missing query still becomes an empty string, and only a `Result.Success` is emitted. A test should check that each settings value ends up in the matching `SearchProductReqMeta` field, especially sizes coming from `storesJson`. Other callers of the repository method probably need the same rename, which is worth a search.